A test that posts a drops event for a runner has to build a throwaway damage source, a "generic" type string with a null attacker, that nothing reads. Drops events and damage sources should be constructible from only what the mod actually uses.

Right now the test that checks a runner's drops are cleared builds `new DamageSource("generic", null)` only because the `LivingDropsEvent` constructor demands one. The drops handler probably looks only at the entity and the drops list, so the source is dead weight. The `ExampleServer` attack command has the same shape: it passes a literal "player" type string alongside the attacker. I want `LivingDropsEvent` to take just the entity and the drops, and `DamageSource` to take just the attacking entity. I could keep the parameters and pass null, but that leaves a meaningless argument at every call site.

Before removing the source, I still need to confirm that nothing reads it, neither the handler nor anything else. Every other place that builds a `DamageSource` has to move to the single-argument form, the attack command included. The test then no longer needs the `DamageSource` import. The test should still pin down that `runnerDrops` ends up empty after the event is posted.